The onboarding and language-flow screens log their analytics through a method with an unclear name that takes the parameter bundle first and the event name second. Event parameters are built with a project-specific bundle helper. The code is hard to read, and it is easy to pass the arguments in the wrong order. Some screens also use a different analytics handle than others. I want these screens to log the same events with the same parameters through the standard, readable event-logging call, with the event name first, and to build bundles the usual Android way. Reported analytics must not change.

In the base native LFO activity, `loadLanguages` branches on `variant`. For variant 0 it logs `complete_lfo1` and `complete_lfo_flow` with no parameters, then logs `lfo1_complete` with an `engagement_time` value equal to `System.currentTimeMillis() - startTimeMillis`. Any other variant does the same with the lfo2 names. When `FlagLfoPreload.ENABLED` is on, the preload path logs `complete_lfo1` and `lfo1_complete` itself. `onCreate` logs `lfo1_view` or `lfo2_view`. Every one of these calls goes through `AnalyticsHelper.firebaseAnalytics?.OooO00o(bundle, name)`, and every bundle comes from `AnalyticsHelper.bundleOf`.

The problem is readability, plus a trap in the argument order. It is unclear what `OooO00o` means at a call site. It takes the bundle before the name, which is the reverse of the usual analytics signature, so anyone adding an event could easily swap them. The onboarding click listener and some template language activities also use `AnalyticsHelper.analytics` instead of `firebaseAnalytics`, so there are two handles for the same job.

I'll switch every call to `logEvent(name, params)` on `AnalyticsHelper.firebaseAnalytics`, passing the event name first. For bundles I'll use `androidx.core.os.bundleOf` in place of the helper. A new named wrapper in `AnalyticsHelper` would only add one more project-specific layer to learn. The standard call and the AndroidX builder are what most Android developers already recognise. This is a mechanical change: every event name, every parameter key, and every place that fires an event stays as it is. The existing comment says `complete_lfo1` and `lfo1_complete` can be sent from both `loadLanguages` and the preload path. Whether that double sending should be fixed is a separate question, and changing it here would muddy a refactor that is meant to leave behaviour alone.

Two edge cases need care. Events that had no parameters must still get `null` rather than an empty bundle, so the `null` moves into the second argument. `engagement_time` is a Long difference of milliseconds. AndroidX `bundleOf` stores a Long as a long, but I still need to check how `AnalyticsHelper.bundleOf` stored it, so the reported parameter type doesn't change without anyone noticing. The `?.` on `firebaseAnalytics` stays, so a missing instance still skips logging instead of crashing.

The same rewrite applies everywhere the old pattern appears. That covers the onboarding click listener for `ob1_complete`, `ob2_complete` and `ob3_complete`, the native onboarding fragment's `ob1_complete` and `ob1_view`, and the template and FO language activities. In those places I also replace `AnalyticsHelper.analytics` with `firebaseAnalytics`. First I have to confirm the two handles refer to the same instance, so that moving calls between them doesn't change where events go. Each file that now uses `bundleOf` needs the AndroidX import, and the project's core-ktx dependency probably already provides it, though that needs a check. Afterwards I'll search for remaining callers of `OooO00o` and `AnalyticsHelper.bundleOf` to see whether anything still uses them.

A test should replace the analytics instance with a fake that records each (name, bundle) pair. It should check, for each variant and for the preload path, that exactly the same event names are recorded in the same order as before. The view and flow events must carry a null bundle, and the complete events must carry a long `engagement_time` that is not negative. A similar check on the onboarding listener should confirm the ob events only fire when the next button's `OooOoOO` is false.